ChargePaymentRepository, and the other Koin-using classes next to it, still reach Koin through a local wrapper: KoinComponentHolder, its KoinHolder accessor, and direct field access like scopeRegistry.rootScope. We want these classes to use Koin's own component API, so dependency lookup goes through the library's supported surface instead of a private wrapper. Behaviour must not change: the same bindings resolve, in the same scope order.

Right now ChargePaymentRepository implements KoinComponentHolder and resolves chargeApi once, at construction. If the object is a KoinScopeHolder it uses that scope, otherwise the root scope, which it reads through the public fields scopeRegistry.rootScope. It calls get(null, kclass, null), with the class as the middle argument. getKoin() returns KoinComponentHolder.KoinHolder.getKoinInstance(). I'll switch the class to implement Koin's KoinComponent. The scope check becomes KoinScopeComponent, the root scope comes from getScopeRegistry().getRootScope(), and getKoin() returns GlobalContext.INSTANCE.get(). The argument order changes too: get now takes the class first, get(kclass, null, null). Copying the old argument order would put the class in the wrong slot, so I need to check each call site's order and not just rename things.

LoyaltyConfigProvider, VocSurveyRepository, UseMyPointsState, VocValueFormatter and NumberFormatter use the same pattern, so they move in the same way. Some of them check ScopedKoinComponent or KoinScopeComponent instead of KoinScopeHolder. Any other users of the wrapper probably need a look too. The null-body handling through ShellNullBodyException and sneakyThrow stays untouched. One thing to keep in mind is that chargeApi is still resolved inside a field initializer. Koin therefore has to be started before the repository is constructed, or GlobalContext.get() will fail. A test should start Koin with a stub EvChargeTokenApi, build the repository, and check that chargeApi is that stub.